On the hotel booking screen, two payment problems remain. A signed-in user with a saved card can tick that card, then tap to add a new card instead, accept the terms and confirm before filling the new card in. The booking still goes ahead with the saved card, when the user should be told to choose a payment method. Separately, rotating the phone on the booking overview leaves more than one new-card form in place. Both need fixing and need regression tests, because they let a booking charge a card the user moved away from or show a broken form.

The booking tests drive BookActivity through openBooking, which builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then idles the main looper until R.id.roomtypes appears. That works for the existing tests. For a rotation test I need the ActivityController itself, because recreate is called on the controller. So I will keep the controller in a field and set book from controller.get(). Every existing test still sees the same activity in book.

The first bug is about stale selection state. Ticking boh_card_selection_checkbox in user_cards_list marks the saved card as the payment choice. Tapping btn_add_card probably switches the screen to the new-card form without clearing that choice. Confirming then finds a saved card still selected and goes on to the CVV prompt for it. The fix belongs in the booking screen's payment handling, and it still needs a look there. Choosing "add card" should drop the saved-card selection, and confirming with an empty new-card form should fail with the existing desc_booking_choose_payment message. I prefer that to only blocking confirm while the new-card form is empty. Blocking alone would still leave the saved card quietly selected if the user later closed the form.

To reproduce this I need a signed-in user with a saved card. I add an account of type "com.seltedex" through AccountManager and store a creditCards JSON with one default Visa card. This assumes the booking screen reads saved cards from that user-data key, which I should confirm against how the app loads cards. Then I open booking, pick the first room type and loop. I fill first_name, last_name and phone so that only payment is missing. I tick the saved card, tap add card, accept the terms with switch_boh_accept_tos and press hotel_summary_confirm_booking_button. The test pins two things. The latest toast is the choose-payment string, and no fragment tagged "cvv" is in the support fragment manager. The second check is what proves the saved card was not taken forward. A toast alone might appear for some other reason.

The second bug looks like a lifecycle issue. The overview probably adds a CreditCardFormFragment whenever it is set up, including after a configuration change. The fragment manager restores the old form, so a second one is added on top. The fix is probably to add the form only when none is restored, for example by checking the fragment manager first or only on a fresh start. That also needs a look in the overview code.

The rotation test opens booking, picks a room, loops, calls controller.recreate() and loops again. It then counts the CreditCardFormFragment instances among controller.get().getSupportFragmentManager().getFragments() and expects exactly one. It must use controller.get() after recreate, because book still points to the destroyed activity. Counting only top-level fragments is an edge case. If the form sits inside a child fragment manager, the count would be zero rather than one, and the assertion would catch that too, but the test may then need to look one level deeper.

Other changes ride along in this file: imports for ActivityController and CreditCardFormFragment, and the new field. The test also uses AccountManager, Account, RuntimeEnvironment and FragmentActivity, and I need to check that those imports are present. The separate hybrid results test for hotel links is unrelated to this change.